The product card view accessors no longer line up with the views they hand back. The card views contract declares nullable properties with generic names, but the implementations override getter functions whose names do not match the view returned. For example, getBrandView returns the discount text, getPriceView returns the title, and getDiscountView returns the delivery-days text. The binding fields they read also carry different names from the ones these classes use. I want the contract, both card implementations and the binding to agree, with every accessor named for the view it actually returns.

Today ShimmerProductCardViews overrides functions such as getBrandView, getWishlistIcon, getPriceView, getBadgeIcon, getDiscountView, getDivider, getSellerView, getTagContainer, getActionContainer, getOverlay, getShimmerView, getContentLayout, getOfferView, getStockView, getCardView and getInnerCardView. The doc comments describe what each one returns, and in most cases the comment disagrees with the function name. getBrandView's comment says "discount text view" and it returns txtPrDiscount. getPriceView returns txtPrTitle. getSellerView returns txtPrPrice. getStockView returns txtAdditionalDesc. Meanwhile the ProductCardViews interface declares nullable vals like brandView and overlay, not functions, so these overrides have nothing they correctly override. The binding's fields are named overlayView, titleText, priceText and so on, which do not match the binding.txtPrDiscount-style references either. All three pieces have drifted apart.

My plan is to make the layout's view IDs the source of truth. The binding fields take the layout IDs: bufferSpace, imgZoom, txtPrTitle, shimmerLoader and so on. The interface becomes a set of getter functions named for what each view means on the card: getDiscountView, getWishlistButton, getSaleTextView, getSimilarProductsIcon, getDeliveryEstimateView, getGridOnlyView, getSalePriceView, getOfferView, getInfoContainer, getPipeView, getPriceShimmer, getPriceRevealLayout, getUrgencyTagView, getBestPriceView, getOfferCard and getProductCard. Both implementations then override exactly those names. I am keeping functions rather than going back to vals because the implementations are already written as getter functions, so only the names have to move. The binding reads stay the same, so each override keeps returning the same view it does now.

The dangerous part is that some old names get reused for different views. getDiscountView currently returns txtEddDays, but afterward it returns txtPrDiscount. Both are MaterialTextView, so any caller still calling getDiscountView compiles cleanly but touches a different view. getOfferView moves from the urgency-tag MaterialTextView to the token-wrapper LinearLayout, and the compiler should flag those callers. I need to audit every caller of getDiscountView and getOfferView by hand. The other renames will simply fail to compile until their callers are updated.

Nullability matters too. In this shimmer layout getOfferCard and getProductCard stay null because there is no card wrapper, and getPriceShimmer is the only non-null shimmer. ProductCardViewsImpl is the reverse, with real cards and no shimmer. The interface keeps every one of these nullable, so callers that style corners or start the shimmer must still null-check. Accessors I am not touching here, such as getRoot, getNameView, getColorOptions and getProductImage, still need a look in both classes so they match the interface and the renamed binding fields like imgTipTile and colorOptionView. The binding constructor warns that several parameters share a type, so I also need to check that its parameter order matches what the generated code passes.

A test should build each implementation over a binding and assert that every accessor returns the expected binding field. It should pin getDiscountView to txtPrDiscount and getDeliveryEstimateView to txtEddDays, which is where a silent swap would hide. It should also confirm the null/non-null pattern for the card and shimmer accessors in both classes.